When a BDL operation on a named persistence manager fails, the manager it opened is never closed. This covers delete, query, find by primary key, save and update. The exception propagates out between open and commit, so the connection behind that manager stays open. Repeating a failing query against the "jdbc" manager keeps piling up database sessions. A failed operation should leave nothing open: any work it started should be rolled back, the manager should be closed, and the caller should still get the original BDLException (for example a QueryException for a missing table).

Each named-manager method in BDL (deleteObject, executeQuery, findByPrimaryKey, saveObject, updateObject) gets a fresh IPersistenceManager from PersistenceManagerFactory. It then calls open, the operation, commit and close in a straight line. The comment above the first one says as much: if the operation throws, commit and close are never reached. So an executeQuery against a table that doesn't exist throws QueryException and leaves the manager open, probably holding its JDBC connection until something else reclaims it. Under repeated failures this leaks sessions on the database.

The fix I want is the usual shape. Open stays outside a try, because if open fails there is nothing to close. The operation and the commit go inside the try. A BDLException triggers rollback and is rethrown unchanged, and close sits in a finally so it runs on every path. Putting commit inside the try matters too: a failing commit should also roll back and close. For the two methods that return a value, the return moves inside the try, so close still runs after the result is computed.

I catch only BDLException for the rollback and not Throwable, since that is what these methods declare. A RuntimeException still gets the close from the finally, just without an explicit rollback. One edge case is a rollback that itself throws a BDLException. That would replace the original exception, though close still runs. I'll accept that rather than nest another try.

I'll also update the comment so it describes the new behaviour. The same wrapping applies to all five methods, and it's worth checking whether any other method in the class uses this open/operate/commit/close pattern. For the test, BDLTest can count rows in INFORMATION_SCHEMA.SESSIONS on MareDS's database before and after running a failing executeQuery("SELECT * FROM BDL_NADA", "jdbc") several times in a loop. Each call must still throw QueryException, and the session count must come back to where it started. Looping makes a one-off fluctuation unlikely to hide a real leak.